A plan that calls itself directly, such as tree() invoking tree(), is not handled as a recursive call today. Only recursion through another plan already on the call stack at a lower call level is recognised. The self-call needs to be detected and wired with feedback like any other recursive call, without the plan having to list itself as a subplan. Also, when a recursive subplan's output is consumed by the calling plan, the copy-out has to avoid blocking. That check needs to find those consumers while subplans are still being merged.

When the graph meets a non-operator node, the current code treats it as a subplan only if its name differs from getOriginalPlanName(). A call to the plan's own name is therefore never loaded as a subplan and never reaches the recursion logic. Even if it did, the recursion test requires the graph found by findPlanInStack to have a call level below getCallLevel(). The graph for the current plan is at the same level, so that test fails and the call would be inlined one level deeper instead of fed back. I want to drop the name exclusion and still try loadSubplanIfItExists first. If that finds nothing and the name is our own plan, I fall back to getPlanDesc(). The recursion condition also accepts subPlanGraph == this, so the self-call goes through mergeRecursiveSubplan. Non-recursive subplans should still be built one level deeper, and mutual recursion through a lower level should keep working as before.

Once self-recursion reaches makeOutRecurNodes, a second problem shows. It calls getConsumersOf(vp) to see whether the calling plan also consumes a subplan output, so it can copy the value out twice and keep the copy operator from blocking. That lookup probably relies on a consumer map that is not built yet while subplans merge, so it would miss real consumers. Rebuilding the map mid-merge seems heavier and riskier than it is worth. Instead I'll scan getCastedGraphNodes() and ask each node whether it is a consumerOf the parameter name. The scan has to tolerate a null node array, and it returns null rather than an empty list, because the caller's existing null check depends on that.

A test should run a plan that calls itself directly. One case should have the recursive output also consumed elsewhere in the calling plan. The plan should build with feedback and run without blocking. Other tests should confirm that an ordinary subplan is still inlined and that recursion through another plan on the stack is still detected.